In the friend-picking screen, the offline-list click handler's first parameter is named `id`, which wrongly suggests it is an identifier. It actually carries the friend's name, the same as the online list. The name should say what the value is, and the nearby comment should match, so readers aren't misled.

In MemberGiveActivity, both adapters report a click with a string and a targetId. The online listener calls its string `name`. The offline listener, `onItemClick`, calls the same slot `id`. The comment above them says "the name or id argument is not used," which keeps the confusion going. Both handlers ignore the string. They only put `targetId` under KEY_TARGET_ID on the launching intent, set the result and finish. In GiveFriendActivity the same callbacks are being renamed to `nickName` and `userId`, which confirms the string is the friend's name.

I'm renaming the parameter to `name` so it matches the online handler, and dropping "or id" from the comment. Nothing else changes. The intent extra, result code and finish stay as they are. This is only a rename, so there is no behaviour to test beyond the existing result: picking from either list returns the chosen targetId.